Several ad-loading paths in the ad provider classes make calls whose results are thrown away, such as bare App.getUserId() and stray JSON value lookups. They do nothing useful and make the loading code harder to read. I want them gone, with no change in behaviour.

In the Kuaishou ad class, both the express/feed path and the banner express path call App.getUserId() on its own line, just before creating the TTAdNative. The returned value is never stored or passed into the AdSlot builder. The Baidu class has the same kind of leftovers: bare App.getUserId() calls, a discarded keyData.value("app_key"), and discarded jv_app_ad.value("ad_id") calls, including one inside setAdFilter. They are probably there from earlier edits where the value was once used.

The fix is to delete these statements rather than wire the user id into the requests, because nothing shows the SDKs need it here. The one thing to confirm is that App.getUserId() has no side effect the ad flow relies on, such as lazily setting up user state. That still needs a look before I drop it everywhere. A test should show that ad loading and filtering behave the same as before the cleanup.